When an edited child comes back from the edit screen, the handler in SelectMilepostActivity updates the tree item in a roundabout way. It copies the item into a temporary, casts it, and writes it back. The code should be simplified so the update is plain to read, and the behaviour should stay the same.

In the result handler, the code reads the edited Children from the "editchildren" extra. It then assigns myObject to a local Object called value, casts value to MyHolder.MyItem, calls setmChildren on it, and assigns value back to myObject. Because value and myObject point to the same instance, that final assignment does nothing. The setter already changes the shared item. The temporary only adds noise and suggests, wrongly, that a copy is being made.

I will cast myObject directly and call setmChildren on it. I will leave the TextView updates below as they are, since they read back through myObject and will see the same mutated item. One thing still needs a check: that myObject is always a MyItem at this point. That was true before too, so the cast risk does not change. A test should confirm that after an edit, node_value shows the new child's name.